In AddBridgeActivityTest, the views the test looks up with findViewById are treated as non-null without any explicit statement. If the add-bridge layout changes and a view is missing, the failure is unclear. The test should fail at the lookup itself, making the expectation explicit and the failure easy to diagnose.

The test gets the input field, the add button and the error icon from the activity through findViewById. From Kotlin these come back as platform types, so nullability is never stated. Calls such as input.setText, add.isEnabled and the error icon's visibility are then made as though the views are always there. If an id stops resolving, say after a layout edit, the failure shows up later or points at a line that does not name the real cause. Depending on how findViewById is annotated, the compiler may also warn about or reject these accesses.

I'm adding a non-null assertion (!!) to each lookup. This is the smallest change, and it makes a missing view fail right at the lookup. I considered requireViewById or checkNotNull with a message, but !! keeps the test short and matches its plain style. The test's behaviour is otherwise the same. It still checks the bridge id, the button's enabled state, that the error icon is GONE, and that the activity finishes.